The schedule timeline fragment no longer builds against the current base binding fragment and timeline view. It declares nullable presenter and binding type arguments and registers its item-change listener through an old setter call. It should compile again with unchanged behaviour, so that dragging or editing timeline items still reaches the fragment's handler.

Right now ScheduleTimeLineFragment extends OkrBaseBindingFragment with ThreeContrastPresenter? and FragmentScheduleTimelineBinding? as type arguments. The sibling fragments (HomeRecommendFragment, KPICostCountFragment) are dropping the same question marks. That probably means the base class now bounds its type parameters to non-null types, so the nullable arguments have to go. I am not wrapping the arguments or adding !! at call sites, because non-null arguments also let mBinding be used directly, as the code already does. The timeline view probably exposes itemChangeListener as a Kotlin property now. Kotlin callers cannot use setItemChangeListener on a Kotlin property, so I assign the anonymous ItemChangeListener to the property instead.

The listener body stays exactly the same: it unwraps the ActionData and its hourBean. The rest of the fragment also stays as it is, including getContrastMainRequest and the first week range taken from mSelectDate. The other files change in parallel for their own API updates. A test should check that the fragment compiles and that an item change on timelineView still triggers onItemChange. A null update should still be ignored.